The app-update download hands its observer a loosely typed Object, so consumers must cast the save result back to a boolean. The device-log upload also passes the raw server reply through instead of handling it like the other requests. Both should give typed, consistent results.

Today the range download in AppServiceModel maps each ResponseBody through a Function declared as returning Object, even though apply already returns the Boolean from saveBody. The stream is therefore typed as Object, and UpdateDownLoadService's InstallObserver has to be an Observer<Object> that casts in onNext before calling handleResult. I want the Function declared with Boolean so the compiler carries the type through. The observer parameter of this download method and the downloader's downloadFile probably need to accept Observer<Boolean>, and InstallObserver becomes Observer<Boolean>. The cast in onNext then does nothing, though it still compiles. The range header logic stays as it is.

The device-log upload subscribes to uploadDeviceLog directly. Every other model in this codebase, such as RechargeModel and PayModel, maps its service call through HttpResultFunc before subscribing. That mapping probably unwraps the response envelope and turns a server-side failure into an error. I will apply HttpResultFunc<Object> here as well and import it, rather than parse the reply inside the observer. Callers of the upload method still need a look, because they may now get unwrapped data instead of the envelope. Tests should check that a successful save emits true and a failed save emits false to the observer. They should also check that a failed log upload reaches onError instead of onNext.